The message-id class carries its own private hex encoder for building the "ID:" form of a message's 16-byte id, duplicating hex-formatting code the JDBC driver already provides. I want the JMSMessageID text produced through the driver's shared conversion, so there is one implementation to maintain and ids format the same way everywhere. The format must stay "ID:" plus upper-case hex, two digits per byte.

Today `setJMSMessageID(byte[])` stores the bytes and, for a non-null id, builds `m_idString` as `ID_PREFIX` plus `toHex(id)`. `toHex` walks a `HEX_DIGITS` table, writing two upper-case hex digits per byte. The driver already has `RepConversion.bArray2String` in `oracle.jdbc.util`. So I import it, call it in place of `toHex`, and delete both `toHex` and `HEX_DIGITS`. A null id still gives a null string. I keep `fromHex`, which parses a string id back to bytes, because nothing replaces it here.

The contract in the class comment is upper-case hex with two digits per byte, so before I switch I need to confirm that `bArray2String` really produces that: upper case, leading zeros kept, and no separators. If it doesn't, ids would no longer match what `fromHex` and existing consumers expect. `toHex` was package-private and static, so other classes in the package may call it. I still need to search for those callers and move them to the shared routine too. A test should check that {0x0A, 0xFF} gives "ID:0AFF", that a null id gives a null string, and that a full 16-byte id survives the trip through string and back with `fromHex`.